The Client class leaks resources when something goes wrong. If a request fails and an exception is thrown, the executor used to perform the request is never shut down. If writing the saved encrypted request to a file fails, the output stream stays open. The certificate file stream is never closed at all. In a long-running process this leaks threads and file handles, so all three should be released on every path.

In the request method, performRequestExecutor.shutdownNow() runs only after the try/catch block completes. Any catch that throws CardEaseXMLCommunicationException, such as the "Unable to send request" path, skips it, and the executor's threads are probably left alive. When saving the encrypted request to a file, a failure in fstream.write skips fstream.close(). When loading the X.509 certificate, the FileInputStream is opened and read by CertificateFactory but never closed, even when everything succeeds.

I'll use try/finally in each spot. It fits the existing explicit style, and I haven't checked which Java level the project targets, so I'm not reaching for try-with-resources. For the executor, moving shutdownNow into a finally on the existing try keeps the success path the same: m_kevlarState is still set afterwards and the result is cast and returned. In the certificate loader, I'll swallow any IOException from close(). That way a close failure can't hide the CertificateException handling that returns false, and the method's boolean contract stays the same. Tests should check that the executor is shut down after a failing send, and that the file and certificate streams are closed both on success and when writing or parsing fails.